Several main-screen paths misbehave, and tests should pin each one. A scanned barcode with an apostrophe or a percent sign breaks the onScan callback. The camera picker hands the camera app a plain file path. A window.open popup never reaches the page that opened it. An empty alert() leaves the page waiting. A cert link with repeated rtnParam values or a "|" character loses data. Intent links with no package, or for an installed app that takes no link, are handled poorly. Each should do the expected thing without crashing.

The barcode result reaches the page through `javascript:` plus the callback name, `('`, the JSON from the `JsonObject`, and `')`. Nothing is escaped. An apostrophe in the scanned text ends the JS string early. A `%` is decoded when the `javascript:` URL is loaded, so "50%" can turn into garbage. The fix escapes backslash and quote for the JS string literal and turns `%` into `%25` for the URL. Backslashes have to be escaped first, or the backslashes added for the quotes get doubled. I'll change the test's scan value to "Kim's 50%". It should expect `Kim\'s 50%25` inside `onScan('{"data":...}')`, which covers both escapes in one assertion.

In `imageChooser`, the camera intent gets `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Passing a `file:` URI to another app is refused on newer Android, so the camera can't write the photo. It should get a content URI from the app's FileProvider, under the package name plus ".provider", along with a write grant. The capture intent is only added if something resolves `ACTION_IMAGE_CAPTURE`. So the test first registers a fake camera activity. Then it pulls the first `EXTRA_INITIAL_INTENTS` entry from the chooser and checks that the output URI's authority is `kr.or.garrovik.shop.provider`. Building that ResolveInfo needs an `ApplicationInfo`. The payment test already builds one by hand, so I'll move that into a small `activity(package, name)` helper and use it in both places.

`onCreateWindow` creates and loads the popup WebView, but it never sets it on the `WebViewTransport` in `resultMsg.obj` and never sends the message. Because of that, the page's `window.open` gets nothing back. The handler should call `setWebView` on the transport and then `sendToTarget`. In the test, `openPopup` currently passes a bare `Message.obtain()`. That would now hit a null `obj`, and sending it would have no target. I'll build a transport from `web` and obtain the message with a main-looper Handler. The test then asserts that the transport holds the same popup that was added to the frame. Similarly, `onJsAlert` with an empty message shows no dialog and never resolves the `JsResult`, which leaves the page blocked. It should confirm right away. The test sends an empty alert first, and the confirmed list grows to three trues.

For the cert scheme, `UniScheme` parses the query with `java.net.URI`. When that throws, it only prints the stack trace and never reads the query, so a `|` drops every parameter. The fix falls back to android `Uri` in that case. `rtnParam` is also stored as a one-item array holding only the value from that one query entry. It should use the collected list, which `getA2URtnParam` probably returns. The test opens CERT with a second `rtnParam=two` and `item=A|B`. It expects the array `{"onCert","two"}` and the string "A|B" on the started intent.

For intent links, the test now expects one with no `package` to fall back to a plain VIEW of `kpay://pay`. Where the package is installed but nothing resolves, with `checkActivities(true)`, `open` should return false instead of throwing. The URL-handling side of this is probably in the part of MainActivity I still need to look over. I have to confirm it catches the not-found case there rather than somewhere further up.

The other changes go alongside. The push and link host checks get a trailing slash so that look-alike hosts open outside the app, and LaunchFlowTest switches to such a host to cover this. Splash compares versions segment by segment. The back press gets a null guard. The download returns after a failure. WebView debugging is limited to debuggable builds. None of these touch this test file beyond its imports.